The vehicle details screen renders the refund policy's content and loading toggle instead of its own, and it still calls the shared scaffold helper with parameter names that the other screens have moved away from. It should show the vehicle details content, with the loading toggle as a floating action button. Back should still navigate back, and the other user action should still trigger a retry.

Right now `handleEvent` takes a `UiEvent`. `NavigateBack` calls `findNavigator().navigateBack()`, `Retry` calls `viewModel.retry()`, and anything else is ignored. The view is built through `createScaffoldScreenView` using `collectState`, `contentComposable` and `loadingToggleComposable`, and it draws `RefundPolicyContent` and `RefundPolicyLoadingToggle`. Those are another screen's composables. The booking list, ride details and booking series fragments now call the helper with `state`, `content` and a bar or slot lambda, so this fragment has probably fallen behind that signature. I'll switch to `state` and `content`, and put the loading toggle in the `floatingActionButton` slot. That slot still feeds `viewModel.setLoading(it)`.

For events, I'll give the fragment its own small sealed set with a back click and a preference toggle instead of relying on the generic `UiEvent`. Back maps to `navigateBack()` and the toggle maps to `viewModel.retry()`, so behaviour stays as it is today. With only two cases the `else` branch becomes redundant, but it is harmless. The content call switches to positional arguments: state, snackbar host, `errorFlow`, the success-shown callback (which still calls `setLoading(false)`) and the event callback. I still need to check that the vehicle details content composable declares its parameters in exactly that order. Tests should cover these cases: a back click navigates back, a preference toggle calls retry, the floating button forwards its value to `setLoading`, and a shown success message clears loading.